TabContainerFragment is full of casts that do nothing. Every time it reads the binding, it casts getBinding() back to FragmentTabContainerBinding, even though the fragment's generic parameter already gives it that type. The lazy view-model initializer also stores the NewsScaleViewModel it gets in a plain ViewModel variable and casts it back on return. This noise makes a short class hard to read and hides the real logic. The class should read cleanly with its typed binding and typed view model, and its behaviour should stay exactly the same. The sibling fragments that follow the same pattern should be tidied up the same way.

Right now TabContainerFragment gets NewsScaleViewModel through a lazy initializer. It calls ViewModelProvider on requireActivity(), so all tab containers in one activity share a single instance. The result is assigned to a variable declared as ViewModel and cast to NewsScaleViewModel only on return. hideLoading, showLoading, and the branch that either switches in the tab fragment or shows the error message all reach the views the same way: they cast getBinding() to FragmentTabContainerBinding, then read loadingLayout, loadingPb, loadingTv or contentLayout.

None of these casts is needed. The class extends BaseBindingFragment, parameterised with the binding type, so getBinding() probably already returns FragmentTabContainerBinding. I'll confirm that against BaseBindingFragment's signature before I rely on it. ViewModelProvider.get(Class<T>) returns T, so the NewsScaleViewModel.class call already produces the right type. Each cast therefore repeats a type the compiler already knows. Once the local is declared as NewsScaleViewModel, the androidx.lifecycle.ViewModel import has no other use, so it can go.

I'm keeping the structure as it is. The Intrinsics.checkNotNullExpressionValue calls, the "binding.xxx" message strings, the lazy wrapper and the FragmentSwitcher.switchTo$default call with its mask all stay. Removing or rewriting them would change behaviour, for example the null-check exceptions, and a readability cleanup should not do that. The local variables stay too, because the null checks take them as arguments. Only the type-level noise goes. A bigger refactor, such as a Kotlin-style property delegate or removing the null checks, would widen the change beyond what the task asks.

This is a good place to handle the fragments that share the pattern. SplashConfigFragment has the same cast of its binding to SplashConfigBinding, the same ViewModel-typed local in its lazy initializer, and an explicit (DefaultConstructorMarker) null cast on its Companion constructor call. LoadMoreAdapter and AdPlatformManager have similar redundancies: an unused list, unused imports, findViewById results cast to ProgressBar and TextView through temporary variables, a cast on getInstance, and a Handler built in the constructor and thrown away. Those edits are harmless only if the overloads resolve the same way and getInstance is generic. I'll check that it is before dropping that cast.

A behaviour test should pin down what the refactor must not change. After showLoading, loadingLayout and loadingPb are visible and loadingTv shows "加载中…". After hideLoading, loadingLayout is gone. On a failed response, loadingPb is hidden and loadingTv carries the message. Two tab containers in the same activity must get the same NewsScaleViewModel instance. Beyond that, the compiler does most of the checking here: if any of the removed casts was actually needed, the build will fail.